In the shop screen's scroll listener, the code that fades the search bar and fake status bar backgrounds does redundant int casts on the integer literals 0 and 255 passed to Color.argb. They add noise and trigger lint warnings. The casts should go so the code reads cleanly, with no change in behavior.

The scroll listener tracks mDistanceY against toolbarHeight, taken from mFakeStatusBar.getBottom(). It sets mSearchLl and mFakeStatusBar to the color 92, 158, 255 with an alpha that depends on scroll position. At or below zero the alpha is 0. In the range above zero up to toolbarHeight, the alpha scales linearly from a float. Above that it is 255. In the first and last branches the literals 0 and 255 are wrapped in (int) casts. Those casts do nothing, since the literals are already ints. They were probably copied from the middle branch, where the cast is needed.

I only drop the casts on the literal arguments. The middle branch keeps (int) alpha because alpha is a float and Color.argb takes ints. Nothing else has to change. There is no behavior to test, because the produced colors are identical. A quick check that the project still compiles and that the header still fades on scroll is enough.